The message detail screen's fragment does not build against the public AndroidX, Paging and EventBus APIs. It reads private fields such as the view model store's internal map, calls hidden lifecycle and data binding internals, and uses short, unclear member names (`d_4`, `i_2`, `p`, `i`) for the binding root, the paged list type, the refresh state, list submission and event posting. It also uses the generated navigation args class without importing it. The fragment should compile and keep its current behaviour while using only the libraries' public APIs, so it stays maintainable and survives library upgrades.

Right now the fragment gets its view model through a hand-written copy of the lookup logic. It builds the default key string from the canonical name and reads and writes `viewModelStore.mMap` directly. It checks for `OnRequeryFactory` and `KeyedFactory`, and calls `onCleared()` on any model it replaces. `mMap` is not public, `onCleared()` is protected, and those factory interfaces are library internals, so this code depends on things the libraries do not promise to keep. The same goes for `ViewDataBinding.inflateInternal` in the adapter's `createViewHolder`. Several other references only make sense as unclear names: `binding.d_4` is used where the root view is needed, `binding.swipeRefresh.d_4` where the refreshing flag is read, `d.v.i_2` as the parameter type of `updateMessageList`, `adapter.p(...)` to hand over the list, and `EventBus.getDefault().i(message)` to publish. `MessageDetailFragmentArgs` is referenced in `onViewCreated` but never imported.

The hand-rolled lookup exists only to get the standard behaviour. A model retained in this fragment's store under the default key is reused, and a new one comes from `MessageDetailViewModelFactory` otherwise. `new ViewModelProvider(this, messageDetailViewModelFactory).get(MessageDetailViewModel.class)` does exactly that through public API, with the same default key. I prefer it to patching the copy with reflection or fixing its visibility, because the copy only ever tried to match `get`. Any other `ViewModelProvider(this).get(MessageDetailViewModel.class)` call would still find the same instance. The canonical-name null check goes away as well, because `get` does it itself.

For the other references I use the public counterparts that fit each call site. The root view becomes `binding.getRoot()`. The spinner check becomes `swipeRefresh.isRefreshing()`, still followed by `setRefreshing(false)` only when it is spinning. The list type becomes `androidx.paging.PagedList`, kept raw as it effectively is now. List delivery becomes `adapter.submitList(...)`. Event publishing becomes `EventBus.getDefault().post(message)` in both helpers, which keep `what` values 18 and 9 with a null `obj`. The item binding is inflated with `DataBindingUtil.inflate` on `R.layout.item_detail_message` and assigned to `MsgDetailBinding` as before. I also add the `MessageDetailFragmentArgs` import and remove the imports for `ViewDataBinding`, `ViewModel` and `ViewModelStore` once nothing uses them.

Behaviour at the edges should stay the same. With no arguments, `remark` is still null and the factory still receives null. A retained model is still reused after a configuration change, so paging state is not rebuilt. The observers still register on `getViewLifecycleOwner()` in the same order, so the adapter created in `initViews` must still exist before the first `PagedList` or load state arrives. I am not changing that ordering. One small difference is that any `OnRequeryFactory` hook or `onCleared` on a replaced model now runs inside the library rather than here. That is the same contract, just in a different place.

The same pattern appears in the group chatting, normal chatting and reception list fragments, and each needs the same switch to `ViewModelProvider(...).get(...)` and `getRoot()`. The normal chatting fragment also refers to `binding.chatInput`. I need to check that against the generated binding for `fragment_chatting`, which probably names that view `inputEdit`. Other fragments may contain more of these unclear names, so after this pass the whole module needs a build to find any that are left.

For tests, the key one rotates the detail screen and asserts that the same `MessageDetailViewModel` instance comes back and that the factory is not called again. Another starts a pull-to-refresh, delivers a page, and checks that the spinner stops and the adapter holds the submitted list. Event bus subscribers should receive messages with `what` 18 and 9. Opening the screen with no arguments should still work and pass a null remark to the factory.